The image grid widget hard-codes the number 2 as the type of its trailing "add picture" placeholder, in the class comment and in both places that create the placeholder. A reader cannot tell what 2 means, and a change to the type values could quietly break it. The placeholder type should be written by its meaning so the grid's intent is clear and easy to keep right.

PicsRecyclerView keeps the adapter list ending with one placeholder, built as new Pic("", 2) in two spots. One is the constructor, after reading the clickable attribute. The other is setPics, which drops the adapter's last item and appends a fresh placeholder to the caller's list. The class comment repeats the bare 2. Nothing says that 2 marks the "to add" slot, and the adapter probably checks the same value. So this is a readability risk more than a bug. Other files are getting the same cleanup of bare request codes, status codes and colors.

I'll refer to the type through a named constant on Pic, Pic.TO_ADD, and not through a local constant in this view. That gives the adapter and any other user of Pic one source of truth. I need to confirm Pic defines it with the value 2, or add it there. Otherwise behavior changes. I'll update the Javadoc to match. The remove-last-then-append logic in setPics stays as it is, including its reliance on the list never being empty. A test should pin down that after construction and after setPics, exactly one placeholder with the "to add" type sits at the end.